Several list screens (health tips, centres, appointment history, health packages, addresses, about us, reports, tracker history) set up their RecyclerView through a helper called setupListPeopleView with a parameter named listPeople. None of these lists show people, so the name misleads readers. Rename it to reflect what it does, with no change in behaviour.

In HealthTipActivity, onCreate calls setupListPeopleView with dataBinding.tipsRecyclerView. The helper sets a new HealthTipsAdapter, a LinearLayoutManager and a vertical DividerItemDecoration, then wires the tap listener. The same helper, with the same name and a listPeople parameter, appears in CentreActivity, AppointmentHistoryActivity, HealthPackageActivity, AddressActivity, AboutUsActivity, MyReportActivity and HealthTrackerHistoryActivity. It was probably copied from a people-list screen. These screens show tips, centres, addresses and reports, not people.

I'm choosing a plain rename to setupListView with a recyclerView parameter. Each copy is private, so only the call in that class's onCreate has to change. A shared base-class helper might be nicer, but the adapters and listener wiring differ per screen, so that would be a bigger refactor than this cleanup needs. Everything else stays as it is, including the order of calls in onCreate, which HealthTrackerHistoryActivity depends on. No new test is needed; the build compiling and each list still rendering is the check.